When loading more pages of the warranty list fails, because of a bad response or a server error, the page counter still moves ahead. The failed page is never requested again and the next scroll skips it. A failed load should leave the position unchanged so it can be retried.

In the response handler, indexPage has probably already been incremented before the load-more request for REQUEST_CODE_BANK_91 is sent. Two paths end without data. One is the early return when checkResponse fails. The other is the else branch where the parsed base object reports an error. Neither path puts indexPage back. After a failed page 3, the next load-more asks for page 4, and page 3's records never appear. I need to check where the increment happens to confirm this reading.

The fix is to decrement indexPage in both failure paths, only for REQUEST_CODE_BANK_91 and only when indexPage is greater than 1. Page 1 is the refresh case, which probably resets the counter itself, so the guard keeps it from going to 0 or below. Other request codes use different counters or no paging, so they are left as they are. I put the rollback at each exit point and do not move the increment to run after success, because that would mean changing every caller. A test should fail a page-2 request, then trigger load more again, and check that page 2 is requested. It should also check that a failed first-page load leaves indexPage at 1.